The subscriptions in ProfileVerificationFragment are hard to read. A lambda parameter is called `e`, which suggests an error even though it is the verified flag. The main-thread scheduler is written out with its full package path. The code should read clearly, and its behavior should not change.

Both subscriptions in the fragment run checkRoutine(). One is on a 5/60-second interval, tied to pause. The other is a manual check, tied to destroy, which observes on the Android main thread and shows content on terminate. Each filters the emitted Boolean through UtilityFunctions.identity(), so only true values reach the subscriber. The subscriber names that value `e`, which reads like an exception and hides the fact that it is the verification result. The manual path also spells out rx.android.schedulers.AndroidSchedulers inline instead of importing it like the other rx types at the top of the file.

I will rename the parameter to `verified` in both lambdas and add an import for AndroidSchedulers so the observeOn call uses the short name. The value is still ignored, because handleLoginResult(Single.just(true)) is called the same way, so there is nothing new for a test to cover. It is enough that the file compiles and the verification flow works as before. No other files depend on these local names.